The account screen picks the wrong locale case: its block keyed to Canadian locales runs only when the user is physically in Canada with a Canadian API locale. It should run everywhere except Canada with a non-Canadian API locale. Leaving the screen right after sign-in must not crash.

Right after the AdobePassDelegate is fetched, the account fragment gates a block on two things together. The physical locale must equal "ca", and the API locale, lowercased, must be "en_ca" or "fr_ca". That is too narrow. The outcome I want is: run the block unless the user is physically in Canada while the API locale is not Canadian. So I negate the physical check and change the AND to an OR, and keep the two API-locale comparisons as they are. A test should cover the four combinations of physical locale and API locale. Only "ca" with a non-Canadian API locale should skip the block.

The login-success path posts a Runnable through handler.postDelayed. It calls setupSettingsView with the provider and then hides the spinner. If the user leaves within the delay, that runs on a detached fragment, which cannot start the logo load. Cancelling the callback in a lifecycle method is another option. But an isAdded() check at the top of the Runnable is local and also covers any other timing. When it bails out the spinner stays visible, which does not matter because the view is going away. A test should detach the fragment before the delay fires and check that nothing runs.